The order page's step bar only picks up its `step` prop when the page loads. If the parent later changes `step`, the bar keeps highlighting the old step. It should always highlight the current step so progress shown to users stays accurate.

In the setup of GenPagesOrderPageShStepBar, `currentStep` is a ref that starts at 1, so the first step is lit before onLoad runs. `onLoadHandler` copies `__props.step` into it once, and nothing writes `currentStep` again. Any later change to the `step` prop never reaches the bar, and the comment in the handler says exactly that. I could bind the bar to the prop directly, but other code in the component probably reads `currentStep`, and I'd rather not rework that. So I keep the ref and add a watch on a getter that returns `__props.step`. Its callback assigns the new value to `currentStep`.

The onLoad copy stays. The watch only fires on changes, so the first value still comes from onLoad, and the initial value of 1 before onLoad is also unchanged. I'll update the handler's comment so it no longer says later changes are lost. A test should mount the bar with one step, trigger onLoad, then change the prop and check that `currentStep` follows the new value.